Stage no longer builds against the rest of the game code. The tile map, sprite, and map-object classes it uses now carry different names and member names, and the neighbouring screens and loop already use the new names. Stage still refers to the old ones for tile size, sprite state, per-frame stepping, visibility, image freeing, cache flushing, and waypoint links. Bring Stage in line so the project compiles again. Running, lane changes, collisions, bonus paths, draw order and release must behave exactly as they do now, because this is a naming clean-up and not a gameplay change.

Stage drives the running level. Each tick it moves scrollX and playerX in 10-bit fixed point and spawns dust particles from the player's feet. It runs the two-pass recovery after a hit, steps the pickup and player, and checks enemies and bonuses against the player's lane. It sorts and paints everything, and it frees sprite images on release. It reaches into several other classes to do this. It reads the tile size from TileMap.tileSize and steps sprites with animate(). It tests visibility with the sprite's active flag, frees images through Cursor.freeImage(sprite.image), and flushes with Cursor.clearCache(). It follows bonus paths through Waypoint objects and their next array. It reads player.phase in four places and player.state in others.

Those classes have been renamed around Stage. The tile map is now TileLayer, which holds a static tileSize defaulting to 16, and load overwrites it. GameScreen already writes cursor.imageId, GameLoop's sprite fields are typed Cursor, and GameScreen now calls GameLoop rather than GameEngine. So Stage is the caller left behind. The job is to map each old member to its new name without touching any arithmetic. The mappings are: TileMap.tileSize to TileLayer.tileSize, animate() to update(), active to enabled, freeImage(x.image) to release(x.imageId), clearCache() to commit(), Waypoint to MapObject, and next[0] to links[0].

The player.phase reads need the most care. They guard the hit state: recovery waits until the state is not 6, checkCollisions skips when it is above 3 or the player is ducking, bonus hits need at most 3, and the value 4 chains into setState(5). All of them pair with setState calls and with the player.state == 0, 1, 2 tests in the dust code, so I read them all from state and keep the same numbers and comparison operators. The comment that calls 4 the hit "phase" can stay, since it still describes that value. The assignment player.direction = 1 probably now lands on the field named speed. I want to confirm that in the sprite class before relying on it, because Stage also has its own static speed field and the two must not be confused.

I am not adding aliases or shims on the old classes. Keeping TileMap or a deprecated animate() alongside the new names would leave two spellings of the same thing and hide any caller that was missed. A straight rename lets the compiler find every stale reference.

The edge cases are ones the rename must not disturb. These include the one-tile margins on both sides of the screen when waking enemies and bonuses, and the y shift by one tile for type 12 enemies in the draw sort. The lane index, y / tileSize - originRow + 6, now divides by TileLayer's value, which layer load sets. Until load runs, that value is 16. The path-following bonus rewrites bonusLanes[k] from links[0] each time it reaches a node, exactly as it did with next[0]. In release, each non-null sprite is still freed once before the cache is committed, and commit() also replaces clearCache() at the end of setup, after the sprites are created.

Beyond Stage, any other caller of the old names has to move too. I will grep for TileMap, animate(, freeImage, clearCache, .phase and Waypoint across the project. A test should build the project and play one level. It should check that dust appears beside the player at one-tile offsets and that a collision still enters state 4 and then 5. It should check that recovery re-centres the player one tile right of the view centre, that path bonuses follow their links, and that leaving the level frees every sprite image without errors.